When a zone filter is applied to the topology, hosts without HBAs, switches without ports and devices without ports disappear from the view entirely. They should still appear, marked as outside the zone, so the topology stays complete and users can still see every element.

In the zone-filtering pass of TopologyModel, each host, switch and device is checked by walking its children (HBAs, switch ports, nx ports) and testing whether the zone contains any of them. When getChildren() returns null, the code hits a `continue`. That skips the element before the code that builds its node, so childless elements never make it into the model. The comments state the intent that such elements get no node, so they vanish.

I want the null case to take the same path as "no matching child". The smallest fix is to put an empty TSTopologyNode array in place of the `continue` and let the normal flow run. The loop runs zero times, inFilter stays false, and the node is created as out of zone. This is better than writing special-case node creation in three places, because it reuses whatever the existing out-of-zone path does. That path should still get a quick check for any per-child assumptions. A test should cover a host, a switch and a device with null children under a zone filter, and assert that each one is present and marked out of the zone.